Several files, including MainFragment, PlayerFragment, HistoryFragment and CrashlyticsTree, do their null checks and uninitialized-property errors through a helper class with the unclear name `f_2`. Its methods are single letters (`e`, `d`, `j`), so a reader can't tell which check each call makes or what it throws. We want these places to use the standard, well-known Kotlin runtime checks, so the code reads plainly and is easy to maintain. Runtime behaviour should stay the same: the same values are checked, with the same names in the messages, and failures still end the same code paths.

Right now MainFragment calls into `f_2` from `j.o.c` in three ways. `f_2.e(x, "name")` runs at the top of methods such as `onViewCreated`, `showMessage`, `showShareLink` and `inject`, and on values passed into calls, so it is the parameter null check. `f_2.d(x, "expr")` follows calls like `requireContext()`, `getString(...)`, `String.format(...)` and `queryIntentActivities(...)`, so it checks that an expression result is not null. `f_2.j("presenter")` always comes right before `throw null` in the branches where the `presenter` field was never set, so it is the uninitialized-property failure. The class name and the one-letter methods say none of this. Every reader has to work it out again from context.

The Kotlin runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to map `e`, `d` and `j` to those one for one and swap the import. I could rename `f_2` and its methods, or wrap them in a helper of our own. I'd rather not, because that keeps a private copy of a contract that the standard runtime already defines and documents. I keep the string arguments exactly as they are, for example "requireContext()", "getString(R.string.feedback_email)" and "java.lang.String.format(format, *args)", so any failure message still names the same thing. The `throw null` after each uninitialized-property call also stays. The Java compiler can't tell that the call never returns, and it needs that statement to accept `getPresenter`.

A few spots need attention. In `hideDialog` and the contact-us path, one value goes through an expression check and then a parameter check in a row. I keep both, because merging them is a separate change from swapping the helper. In `inject`, the check runs before the cast to `AppComponentImpl.ActivityComponentImpl`, and that order must not change. The anonymous `Callable` in `showMessage` also makes these calls, for `title`, `invitesTitle` and the `list` of activities, so it needs the same treatment. The `NameNotFoundException` fallback that sets `versionName` to an empty string is untouched.

I can only infer what the old helper throws from how it is used. So I still need to check that its exception types roughly match the runtime ones. Probably that means a null-pointer-style exception for the checks and `UninitializedPropertyAccessException` for `j`. Any code or crash reporting that matches on those types would notice a mismatch. I also need to confirm that the Kotlin stdlib on the classpath is new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes named these checks differently.

The same substitution applies in PlayerFragment, HistoryFragment and CrashlyticsTree, and in other files that import `f_2`. I'll search the project for every remaining use of `j.o.c.f_2`. Once nothing refers to it, I can decide whether the class itself can go. Other odd imports, such as `e.r.m_2` in PlayerFragment, are outside this task.

Tests should pin down the observable contract, not the helper. Calling `getPresenter()` on a MainFragment before `inject` should throw an uninitialized-property exception whose message mentions "presenter". Passing null to `showShareLink` or `showMessage` should fail right away, and the message should name "url". The normal paths in `onViewCreated` and `hideDialog`, run with a real context, should behave as before. A build-level check that `f_2` no longer appears in any import would keep the old helper from creeping back in.